The helpdesk landing screen's ticket load has two problems. When the request fails, the list filter is never applied, so the screen can stay stale or empty. The success callback may also run on a background thread while it updates UI-facing state. Results and failures should both be handled on the main thread, and the filtered list should always be refreshed.

Today the load call in HelpdeskLandingViewModel builds a query that includes "owner_tickets" and calls myAddaService.indexLoad(query). It hides the progress indicator in doFinally with postValue, then subscribes. The success lambda replaces or appends the ticket lists and finishes by calling setFilter() and setFooterText(). The error lambda is empty. Nothing sets the observing scheduler, so the success lambda probably runs on whatever thread the service emits on. It mutates lists and calls setFilter, which probably sets LiveData, and that is risky off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) before doFinally, so the subscriber callbacks and the finally block run on the main thread. In the error lambda I'll call setFilter(), so a failed request still pushes the current filtered state to observers rather than leaving it untouched. I'll leave setFooterText out of the error path for now. A test should check that the filtered list gets emitted on error and that the progress indicator is hidden on both success and failure.